Our contract interfaces import okhttp3.RequestBody under the opaque alias j0, so signatures like getCouponDetail(body: j0) read poorly and hide what the parameter is. I want the contracts and ApiService to name RequestBody directly, so the request-body type is clear to anyone reading the code.

At present CouponDetailContract imports okhttp3.RequestBody as j0, and its Model declares getCouponDetail and invalidateCoupon as taking body: j0. The same alias appears across the other contracts, the models and ApiService. There, MultipartBody is also aliased as c0 and ResponseBody as l0, and the API doc comment even says calls "take a single j0 body". Nothing about the behaviour is wrong. The alias is simply unclear and forces readers to jump to the import line. I will drop the alias and use the plain RequestBody import. That changes no types, so implementers keep compiling and Retrofit sees the same parameter types.

Each file that uses j0 can change on its own, since an import alias applies only within its own file. Model implementations that override these methods probably use j0 too and should get the same edit. I also need to check that nothing else in a file already imports a class named RequestBody, since that would clash. The Retrofit aliases like a and m_2 are separate, and I am leaving them for now. A compile of the whole project is the real test here. An existing call such as MyAllowanceGoodsModel.userProfit hitting ApiService should behave exactly as before.